The power-law vertical distribution gives nonzero offsets too little probability, so its PMF does not sum to one. The zero offset should get p, and all other offsets together should get 1-p. Entropy and coding estimates built on this PMF depend on it being normalised.

Right now `getPMF_at` returns p for a zero offset and (1-p)·a·|x|^-k otherwise. But `a` already carries the 1-p factor, so the nonzero offsets end up with 1-p applied twice. Their total comes out near (1-p)² rather than 1-p, and the PMF sums to less than one. I still need to check the constructor that computes `a`, to confirm it normalises over the offset range with 1-p built in. I could instead drop 1-p from the computation of `a`, but `a` is probably used by other methods of this class. Changing what it means could break those. Dropping the extra factor in `getPMF_at` keeps `a` meaning the same thing everywhere.

Behaviour at zero stays p, and negative offsets still go through the absolute value. The example in the comment needs updating to a 0.3, k 2, x 2, which gives 0.075. A test should build the distribution with k 2 and p 0.4. It should check that the zero offset gives 0.4 and that offsets 1 to 255 sum to 0.6 within a small tolerance.